The goods correction ("商品纠错") report screen does not build against the rest of the project. Its back-button and submit code call methods and fields under names that do not exist on the RxJava observables, the generated view binding or the API service. The screen should compile again and behave as before: back closes it, and submit sends the goods id, type, content and WeChat number while a loading dialog shows.

Right now the activity wires the back click with `RxUtils.clicks(...).k(backPressedAction)`, and chains the report request with `.a(RxUtils.bindToLifecycle(...))` and `.d(new ApiSubscriber...)`. It is unclear what these one-letter names mean. They are not RxJava's Observable API, where the right calls are `subscribe` and `compose`. The screen also reads `binding.btnSubmit` and calls `reportGoodsError` on the API service. Those names probably no longer match the layout's button id, which now generates `btnSave`, or the service, which now declares `submitProductError`. Sibling screens such as the goods detail, search detail and place select activities have the same kind of mismatch, so I am moving all of them to the real names together rather than adding aliases.

The click handler's logic stays as it is. Type is still checked before content, the WeChat number stays optional, and the request still carries `viewModel.goods.getId()` with the same arguments and the same loading listener. I still need to confirm that the layout's id and the service signature match these names. A test should check two things: a click on the save button with valid input calls the service once with those four values, and a back click runs `backPressedAction`.